In the order pre-account login flow, the login Observable is stored in a local named `observable2`. No `observable1` or other numbered sibling exists nearby, so the suffix looks like a leftover and misleads readers. It should carry a plain, descriptive name, and behaviour must not change.

In `OrderPreAccountViewModel`, the login path builds a `params` map and optionally adds `referSource` and `referSourceId` from `cacheData`. It then picks `model.loginByPhone(params)` when `type == 1` and `model.loginByEmail(params)` otherwise. The result goes into a local called `observable2`, which is subscribed right away with a `ResponseObserver<UserInfo>(false, this)`. The "2" suffix suggests a first observable that a reader would go looking for, and there isn't one. That naming is the only problem here; the phone/email choice and the subscription logic are fine.

I'll rename the local to `observable` and update its one use on the next line. The ternary, the params and the observer stay exactly as they are. I could inline the ternary into the subscribe call, but that makes the line harder to read, so keeping a named local is the smaller change. I should still check that no other `observable` local in the same method clashes with the new name. No test is needed beyond the existing login tests still passing, since behaviour does not change.